Several job tests repeat the same five-step start sequence. Each marks the GDPR consent as shown, launches the app, waits for the onboarding, skips it and waits for the welcome screen. The copies are hard to keep in sync. Each test should start from the welcome screen in one step, the same way in every test.

In GarageSyncJobTest, the test first sets up the shop user. It then calls Launch.facade.setGdprShowed(), Launch.online() and Launch.launch(). After that it asserts OnboardingFragment, clicks skip_tv and asserts WelcomeFragment, and only then does the part it is actually testing: it takes the shop dialog and presses second_b. WelcomeJobTest, PasswordJobTest, GuestMergeJobTest, ShopUserJobTest and SignInJobTest copy the same preamble. SignInJobTest also carries its own private online() and post() helpers that duplicate what Launch already offers. I am putting the sequence into one shared helper on Launch that does the consent, launch, skip and welcome check and returns the controller. Each test then calls it inside use { }, and the controller is still closed the same way. A plain launch with an injected flag would skip the onboarding step that real users go through, so I am keeping the real skip.

Order matters here. The consent must be set before launch, and it no longer needs to come before or after online(). setTutorialMoreShowed in GuestMergeJobTest stays where it is, before the start. The latest dialog that GarageSyncJobTest and ShopUserJobTest read must still be the one shown after the welcome screen appears, which is probably unaffected because the helper waits for WelcomeFragment before returning. In SignInJobTest, I am switching to Launch.online() and Launch.account(), and I need to confirm that account() registers the user the same way the old POST did. While I am in Launch, I am also adding any showing dialog and logged exceptions to screenState, so that failed waits are easier to read. Each test should still pass, now starting from WelcomeFragment.